The request code for opening the answer screen is hard-coded in many places, as 4660 in some and 0x1234 in others. All of these sites should share one named value, so launches and result handlers cannot quietly drift apart.

In this fragment, the answer button passes answer_index and then calls homeActivity.startActivityForResult with 0x1234. The result is handled by the case 4660 branch in HomeActivity, which passes the content and index to preferredFragment. It works only because 0x1234 and 4660 are the same number written two ways. Searching for 4660 misses this caller, and changing one side would silently break row updates. The same literal appears in PrefferUserActivity, MyQuestionsActivity and DateUserProfilePageV3Activity.

CommonUtils already has a private REQUEST_ANSWER set to 4660. Rather than adding another per-class constant, I'll make that one public and use it at every launch and every handler. That also means importing CommonUtils here and in HomeActivity, and updating the comments that mention 4660. The value stays 4660, so the launch and handler sites using it behave exactly as before. A test should tap answer in the preferred list and check that HomeActivity's handler updates the row at the returned answer_index.